The refinery ticker keeps its own copy of the diesel-to-petroleum ratio, apart from the refinery's. If one copy is tuned, the ticker works out how much petroleum to take from a different ratio than the refinery uses. The ratio should live in one place.

Right now RefineryTicker has a private DIESEL_PER_PETROLEUM of 2.0 / 3.0. It uses it only when the oil network accepts less diesel than was offered. In that case it works back from accepted to the petroleum to draw, as accepted divided by the ratio. Refinery probably defines the same ratio for its own output. Two copies can quietly drift, and then the ticker would draw the wrong amount of petroleum for the diesel that was actually taken. I'll drop the local constant and divide by Refinery.DIESEL_PER_PETROLEUM. I won't copy a value into the ticker again, since that brings the drift back.

Before switching, I need to confirm three things about Refinery's constant. It should be visible from the ticker, be a double, and still equal 2/3, so behaviour stays the same. It must also be non-zero, because it is a divisor. Nothing else in this file uses the old constant. A test should give a partial acceptance and check that the petroleum drawn equals accepted divided by Refinery's ratio. It should also check that petroleum is drawn unchanged when all the diesel is accepted.